When an image save in ImageSaver fails partway, whether on the file path or through MediaStore, the output stream is left open and a partly written image stays behind. If a read from the input stream or a bitmap compress throws, the method returns false, but the truncated file remains on disk or the half-filled MediaStore entry is left in the gallery. The stream should always be closed, and a failed write should leave no partial image. This matters because users should not see broken images after an error.

Right now each of the three write paths opens a FileOutputStream, writes (the copy loop with 10 KB chunks, or bitmap.compress to PNG), then flushes and closes in sequence. If input.read, fos.write or compress throws, control jumps to the outer catch, which returns false. The close never runs, so the descriptor leaks. On the file path, the photo file that was created beforehand stays on disk with truncated content. In the two MediaStore paths, the stream wraps pfd.getFileDescriptor() directly, so closing fos never closes the ParcelFileDescriptor itself. The inserted uri also stays behind, and whatever the code after the write does with IS_PENDING never runs.

I'll wrap each write in try/finally and track a written flag that is set only after the loop or the compress call and the flush both finish. The finally block closes the stream and, if written is false, deletes the partial result: photo.delete() for the file, and context.getContentResolver().delete(uri, null, null) for MediaStore. I prefer a flag over a catch-and-rethrow because the outer catch already turns any exception into false, and this way I don't change what the method returns. For MediaStore I'll switch to ParcelFileDescriptor.AutoCloseOutputStream(pfd), so a single fos.close() also closes the pfd. The null check on pfd stays as it is. One edge case: close() can throw after a successful write, and then the outer catch returns false while the file is kept. A failure inside the finally's close would also skip the delete. Both are acceptable for now.

Tests should feed an InputStream that throws mid-read and check three things. On the file path, the photo file no longer exists. On the MediaStore path, the uri has been removed. In both cases the stream was closed. A normal save should still produce the complete image and clear IS_PENDING as before.